Many coroutine lambda classes, such as ImageProcessLaunchJob, implement the raw Function2 type, so the compiler emits raw-type and unchecked warnings. The image-process launch job also passes a second null argument when it builds its flow and state collectors. These classes should declare their Function2 parameters, and collectors should be built from just the activity, so the build is cleaner and easier to read.

ImageProcessLaunchJob extends SuspendLambda and implements raw Function2. In invokeSuspend it casts the stored value to a CoroutineScope and starts two coroutines through d1.d.t. One runs an ImageProcessFlowCollector and the other an ImageProcessStateCollector, each built as (activity, null). It then returns Unit. The raw interface is what causes the compiler warnings. Writing Function2<Object, Object, Object> keeps the same erased signature, so invoke and the rest of the lambda machinery behave exactly as before. I use Object rather than narrower types because the existing invoke and create overrides probably take and return Object, and tightening them would ripple through every caller.

The same parameterization goes on the sibling lambdas: the list updates, the launch classes, the dialog handlers and the result handlers. The two collectors need a one-argument constructor taking only the activity. I still need to check that each one passes a null continuation to its superclass itself and keeps its arity of 2. A test should check that launching the job still starts both collectors on the given scope and returns Unit.